The SMS purchase and vote screen no longer fits the game it lives in. It still refers to canvas members, fonts and helpers by names the canvas no longer uses, so it will not build. It is also laid out for a 240×320 display, while the canvas treats the screen as a fixed 128×160 area. The screen should build against the current canvas and world classes, draw its text with the canvas's small font, and fit its backgrounds, clips, wrapping and centring to 128×160. That way the purchase flow shows correctly on the target handset.

Right now SmsPurchaseScreen uses 240 as the width and 320 as the height. drawBackground fills 240×320. The title is centred on 240/2, and the text view runs from top 28 to 292. The text is wrapped to 240 − 20 pixels with a minimum of 12 characters per line. Fonts come from Config.config.textFont or GameCanvas.menuFont. State changes go through GameCanvas.paymentPending, currentScreen, gameMode, dialogShown and soundPromptDone, and through gameState.stage. Helpers are called as fillBackground, wrapText, drawTopLeftText and drawBottomRightText. The canvas now exposes overlayActive, sceneId, popupShown, fullVersion, smallFont, clearScreen, wrapLines, drawTextLeft and drawTextRight. Its own comment says it treats the screen as 128×160. The world object held in gameState now uses levelId. So the screen is out of step twice over: its names and its geometry.

The fix is mostly mechanical, but it has to be consistent. I replace every 240 with 128 and every 320 with 160. The bottom of the text area moves from 292 to 132, which keeps the same 28-pixel margin below it as 292 had to 320. I keep top at 28 and the 20-pixel row height as they are. That gives a view height of 104, which fits 5 whole rows, so the clip becomes 100 pixels. The wrap width becomes 128 − 20. That keeps the 10-pixel margin on each side that the comment describes. I drop the minimum line length from 12 to 8 so that the minimum is still sensible against the narrower width. wrapLines measures with GameCanvas.smallFont, and clearScreen sets smallFont on the Graphics. So the screen should set and measure with smallFont too, or the wrapping will not match the drawn width.

I could just point the old names at the new fields, but that would leave two vocabularies for the same state. The canvas already declares overlayActive, popupShown and fullVersion as statics, and keeps sceneId. So the screen should use those directly, keeping the same values it assigns today: scene 2 and overlay mode 2 on back. gameMode becomes overlayMode. This is a rename, not a change in behaviour.

The comments carry worked numbers, and they must be recomputed or they will mislead. The scrollable case now starts at more than 5 lines, not 13. The scroll offset is capped at lineCount − 5. The continue screen with 4 lines centres at (160 − 100) / 2 = 30. The scroll-bar example becomes 104 pixels of bar with 20 lines and 5 visible at offset 7, which gives a thumb starting 36 pixels down and 26 pixels tall. Centred text sits at x = 64.

There are edge cases to weigh. With only 5 visible rows, almost any contact text will scroll. The scroll bar at width − 10 then matters much more, and the left-aligned text at x = 5 has to clear it. Wrapping at 108 pixels should do that. In the vote screen the only layout values I am changing are width, the centring and listHeight. The hard-coded y = 88, the 23-pixel step and the ">>" marker at x = 84 stay as they are. On a 160-pixel screen those positions probably deserve a separate look.

A test should check that wrapLines is given a width of 108 and that no drawn line overflows the 128-pixel width in smallFont. It should check that the clip is 100 pixels tall and that scrolling stops at lineCount − 5. Each exit path should leave sceneId, overlayMode and overlayActive in the states that the old names held before. Finally, the class should compile against the current GameCanvas and GameWorld.